Scoped feature evaluation leaks features from other scopes. When a request carries an experiment assignment, features assigned by experiments come back even if they belong to a different scope, or to no scope at all. Separately, looking features up by tags misses features whose tag names match. Scoped results should contain only that scope's features, and tag lookup should compare against each tag's actual name.

In the `Assignment` branch, the layers are already narrowed with `forScope(scope, data.features)`. But `assignment.experiments` goes to `evaluate` as is. Any experiment variant, and the experiment fallback inside the bloom index, can therefore produce a state for a feature outside the requested scope. The comment there claims only the layer fallback is guarded. I will filter the experiment map before evaluating, keeping only entries whose feature exists in `data.features` and whose `scope` contains the requested one. Filtering at this point covers both `evaluate` and the index, since the index only sees what it is handed. This approach is simpler than threading the scope into `FeatureBloomIndex`. The edge cases follow from `contains`: a feature with no scope is dropped, and so is an experiment for a feature id missing from the data. I will update the comment to say that experiments are narrowed as well.

The tag filter compares `tag.toString` against `anyOfTags`. That string is probably not the bare name, so tags that should match do not. I will compare `tag.name.value` instead. Calling it with no tags still returns an empty result. The wildcard model import becomes an explicit `FeatureId, ScopeId` to match the other model files. Whatever else this file needs from the model still needs a check so it compiles. Tests should pin down three things. An experiment targeting an out-of-scope feature must not appear in scoped results. An unscoped feature in the assignment must be excluded. Lookup by a known tag name must return its feature.